Callers of the schedule manager can't look up one of a user's schedules by id, can't list a user's schedules for a given month, and can't list a user's repeating reminders for that month. Screens that show a month or a single reminder need these lookups. They should be reachable through the schedule manager and keep the existing storage behaviour.

ScheduleManager is what callers use for schedules. It has no method that takes a user id and returns one schedule by id, or the schedules of a "yyyy-MM" month, or the repeating ones for that month. The storage-level queries appear to live in TodoManager already as findSchedule, listSchedulesByTask and listActiveSchedules. I don't want to write new queries, so I'll add three thin delegating methods to ScheduleManager: getSchedule, getSchedulesByMonth and getRepeatSchedulesByMonth. Each one passes the context, the uid and either the id or the month string straight through to TodoManager.getInstance().

Before relying on those TodoManager methods, I need to confirm their semantics. Does listSchedulesByTask really filter by month? Does listActiveSchedules return only repeating reminders? I'm inferring both from the parameters. getSchedule should return null when the schedule is missing. A test should cover a missing id returning null, a month with no schedules, and a repeating reminder showing up in the repeat list for a later month.